WaveRings, like several other views and activities in the app, passes bare integers to framework APIs. These are the paint flag 1, a window visibility compared against 0, and an animator repeat count of -1. Comments are needed to explain what each number means, and a reader cannot tell the intent from the code itself. The code should say what it means directly, and behaviour should stay exactly the same.

Today the WaveRings constructor builds its stroke paint with new Paint(1), and a comment notes that 1 is the anti-alias flag. The run check compares getWindowVisibility() against 0. The ripple animator calls setRepeatCount(-1), with a comment that -1 means infinite. The values are right, but the flag and the repeat count only make sense through those comments, and a comment can drift from the code. I will use Paint.ANTI_ALIAS_FLAG, View.VISIBLE and ValueAnimator.INFINITE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. I will drop the now-redundant flag comment and reword the repeat comment so it still says the 2400 ms linear cycle loops until it is cancelled. The stroke width comment goes with the flag comment, since 1.5f * density already says it.

The same cleanup runs across the other screens that use literal visibility, action, gravity, snackbar length and authenticator values. Other files may still have literals, and those need a look. No new imports are needed in this file, because Paint, View and ValueAnimator are already in use here. There is no new behaviour for a test to pin down. The existing expectations are enough: the rings animate only while the view is attached, shown and its window visible, and the loop keeps repeating until it is cancelled.